In the attachment list layout, tapping a row, long-pressing it and tapping its remove icon all report the same thing: the row's bare index, through an untyped callback. Whoever receives it cannot tell an open request from a delete, and has to look the item up by position, which may be stale once the list changes. The attachment component needs to open, long-press and remove items correctly. Each row interaction should report what kind it was, where it happened and which item it concerns. The grid layout should report them in the same form.

Right now ListLayoutAttachment2InlinedItemsIndexed is a private class whose onAttachmentItemAction is typed (Any) -> Unit. The combinedClickable's onLongClick, the guarded onClick (which sets clickInProgress, launches a coroutine, invokes the callback and clears the flag) and the delete icon's clickable onClick all invoke it with just index. The callback gets an Int and nothing else, so a long press, a tap and a delete look the same. There is already a data class, AttachmentItemEvent, carrying an AttachmentItemEventType (DELETE, CLICK, LONG_CLICK), a position and the FioriAttachmentItem. It is private, though, and the grid layout calls it through AttachmentItemEvent.OnClick and OnLongClick forms that do not match that class.

My plan is to make AttachmentItemEvent and AttachmentItemEventType internal and narrow the callback to (AttachmentItemEvent) -> Unit. Long click sends LONG_CLICK, the guarded click sends CLICK, and both carry the index and the item. The delete icon's onClick gets a DeleteAttachmentAction built from the callback, index and item, which should probably emit a DELETE event. Sending the item as well as the position matters because the FioriAttachment composable exposes onAttachmentItemClick, onAttachmentItemLongClick and onAttachmentItemDelete, and the delete hook takes only the item. I could have kept Any and let the receiver guess by type, or added three separate lambdas. One typed event with a kind matches the existing data class, and the grid layout can share it. I'm moving the grid to the same constructor form. The class also becomes internal so the composable can build it.

Alongside this I'm updating the label and file-name helpers. The file name now comes from AttachmentFileNameSupplier, and the text block is FioriAttachmentLabelContent, called with the BoxWithConstraints scope as its receiver instead of with no argument. Both still need a check at their definitions to confirm they take those arguments. The grid's empty graphicsLayer block is being filled in too, and that should get a quick look.

Edge cases: the double-tap guard must still hold, so a fast second tap while the coroutine runs sends no second CLICK. Delete must never be reported as CLICK, so a remove cannot also open the file. The item carried in the event should be the row's own item, so removal works even if indexes shift. Tests should pin that a tap yields exactly one CLICK with the right position and item, and that a long press yields LONG_CLICK. Tapping the remove icon should yield DELETE, and the grid should emit the same shapes.